When sign-in or registration fails because the request itself fails, for example when the phone is offline, the screen gives no feedback. The error is only logged, and the user is left waiting on a form that silently did nothing. The login screen should show the usual login-failed message, and the registration screen should show the general error message. Separately, opening the app from any view link currently remembers that link as the page to open after sign-in, even when it points to another site. Only links into the portal should be remembered. Both behaviours need tests in the login flow suite.

Today LoginPasswordFragment and RegistrationFragment both subscribe to viewModel.authenticationErrorRelay. Each one logs the error and clears the relay, but neither touches the UI, so errorView never becomes visible. Both fragments already have resetPasswordField, which the registration error path uses to show a message. I can call it from the authentication error handlers too: R.string.error_login_fail on the login screen and R.string.error_general on registration. While reading RegistrationFragment I see that the registerErrorRelay handler clears authenticationErrorRelay instead of its own relay. That looks like a slip, and I want to fix it so a register error is not kept and replayed.

LoginNavigator treats every ACTION_VIEW intent with data as a deep link. Apart from the /recovery path, it writes the full URI string into session.sessionId, whatever the link's origin. I'd rather compare the link against the configured R.string.url than against a hardcoded host. Both scheme and host should match, and the host comparison should ignore case, because hosts are case-insensitive while paths are not. Any other link then falls through and nothing is stored. I have only looked at the navigator side, so whatever reads sessionId after sign-in still needs a look to confirm it copes with a null value.

For tests, the failure case needs the fragments to share the exact view model I push errors into. So I build a LoginViewModel from Koin's dependencies and declare it before starting the activity. Then I push an IOException wrapped with toOptional into authenticationErrorRelay, wait for the login errorView to become visible, and check its text. Next I move to registration through registerButton, push again, and expect the general message. The second test starts the activity with a view intent pointing at another site, waits for the login screen, and asserts that session.sessionId is null.